When files are attached from the file list dialog, the calling screen is told the attach succeeded before the file links are actually saved, so its refresh can miss the new files. It should be notified only once saving has finished.

Today the positive-button handler in FileListDlgFragment calls AttachFilesHelper.attachFilesToCurrentObject with a null final argument. It then immediately calls onActivityResult with RESULT_OK on the target fragment, if one is set, and dismisses. The FileRelation rows are probably inserted in the background, so the target reloads before they exist. That last parameter looks like a completion callback, so I'll pass a Runnable that delivers RESULT_OK rather than add new signalling.

I read getTargetFragment() and getTargetRequestCode() into finals before the call. The Runnable runs after dismiss, when the dialog's own state can't be relied on. With no target I pass null, keeping that path quiet. The target may have left the screen by the time the insert ends. FilesListFragment's onPostExecute therefore needs an isAdded() guard, and that is changing with this. A test should check three things: the dialog still closes at once, RESULT_OK arrives only after the rows are stored, and nothing fires when no target is set.